The pull-to-refresh list pages no longer agree on what their hooks are called. The case list page has fetchList, processData and createItemDecoration. Other pages use loadData, loadData2, requestData or processResult for the same jobs. Several imports, including the BaseAdapter package, point to places that do not match across pages. The case list page also calls helpers with unclear names (mCall.c, q_2.c). Every list page, this one included, should follow one shared set of hook names and the common adapter package, and should use readable library calls. This lets the shared base classes drive all pages the same way.

Right now the case list activity overrides fetchList to read "key1" from the intent and ask CaseHistoryApi.getProgressList for that value. It then hands the callback to the call through a method named c. It also overrides processData as a pass-through and createItemDecoration to return null. When a progress entry carries base64 PDF data, it decodes the bytes into a file under the "pdf_cache" subdirectory through q_2.c. BaseAdapter is imported from base. Sibling pages spell the same hooks differently and import BaseAdapter from adapter, recycler or baseadapter. That is the real problem: there is no single contract for a refresh list page.

I am bringing the list pages under one interface, RefreshDataView. It declares request, convertData, createAdapter and getItemDecoration, with BaseAdapter taken from app.adapter. In this activity that means renaming the three overrides and switching the import. I could add bridging methods in the base class so the old names keep working, but that would keep the inconsistency alive. Renaming every page to match the contract is simpler and more honest. I am also replacing the unclear calls: the request is started with enqueue, and the PDF bytes are written with FileIOUtils.writeFileFromBytesByStream. The behaviour should stay the same. "key1" is still re-read on every fetch, refreshes included, and the cache file name is still built from the filename with spaces and colons removed.

Other pages need the same renames and import fixes: the search result, operation records, pathology report, advice fragments and operation fragment. The base classes probably need a look to confirm they call the new names. A test should check two things on this page. A refresh issues exactly one getProgressList call with the "key1" value. An entry with base64 content leaves the decoded bytes in pdf_cache under the cleaned file name.